Several helper methods across the codebase take a parameter named just `string`. In the unit converter's amount-formatting chain, that name says nothing about what the value is. These public formatting helpers should name the parameter for what it holds, a numeric amount in text form. Behaviour must not change, so readers and IDE hints make clear what each argument expects.

In this file, `formatStringAmount` forwards its `string` parameter to `formatStringWithDecimals` with a precision of 2. That method forwards it to `formatLocalized` with the pattern "###,###.##". `formatLocalized` then copies it into `negCheck` before rounding and formatting. The parameter always holds a textual number, so I'm renaming it to `amount` all the way down the chain. I'm keeping the method names, since they're public and callers depend on them. Renaming a parameter in Java changes no signature, so call sites are unaffected.

The rename has to reach every use inside each method body, including the `negCheck` assignment, and the Javadoc `@param` tags probably need a look so they match the new name. The inline comments about the two-digit cap, the half-up pre-rounding, and the `@SneakyThrows` escape of `ParseException` for null, "NaN" and "null" stay as they are. The same cleanup applies to similar `string` parameters elsewhere (toast, glyph, measure and join helpers). No new tests are needed. Existing formatting tests should still pass, for example "1234.50" giving "1,234.5" with English separators.